When a user taps an anchor in the anchors' ranking who is not currently live, there is no usable profile page for following her. Opening that anchor's home by uid should show her name and a Follow button. Tapping the button should switch it to "following", so ranked anchors can be followed even when they are offline.

Today the user-home tests cover only live anchors, where the home links into LiveAudienceActivity with a LiveBean. A ranking row only carries a uid. The anchor here is Lana, 20014, who is in the anchors' ranking but not live. So UserHomeActivity, started with a "toUid" extra, has to load her profile and follow state from the uid alone, without relying on live data. My guess is that the stub user data or the home's loading path doesn't yet give a non-live ranked anchor a profile with a follow state, and that needs a look in the stub backend and in how the home fills R.id.name and R.id.btn_follow.

The test should set up config, sign in stub user 0, and launch the home with toUid "20014". It waits until the name reads "Lana" and checks that btn_follow shows R.string.follow. After a short pause so any pending load settles, it clicks the button and waits for R.string.following. That pins down both the initial unfollowed state and the toggle for a non-live anchor.